In DataPickerDialog, the listener field is spelled mJlIstener and the constructor parameter jlIstener. The odd mix of case is hard to read and easy to mistype, and it looks like an error to anyone reading the class. Give them ordinary, readable names that fit the usual conventions. The dialog must behave exactly as it does now.

The dialog keeps a DataPicker.OnDataChangedListener in a field named mJlIstener, with a constructor parameter named jlIstener. The constructor stores the parameter in the field and also passes it to mDataPicker.init. The cancel click handler passes the field to mDataPicker.initialize, along with originalBytes and unit. The name is unclear and has a stray capital I. Nothing depends on the odd spelling, so this is purely about readability. I am renaming the field to mListener and the parameter to listener, keeping the existing "m" prefix that mNumberPicker, mUnitPicker and mDataPicker already use.

The field is private, so every use is inside this class: the assignment in the constructor and the argument in the cancel handler. The parameter is used in the assignment and in the init call. Renaming a constructor parameter does not change the signature callers see, so no other file needs editing. The risk is a missed reference, which the compiler would catch. No behaviour changes, so no new test is needed. Any existing tests of the dialog's cancel path should pass unchanged.